The reviews fragment no longer compiles against the current shapes of the shared user-profile and intent classes. Their constructors now take a non-null Context, and the profile's display name is a plain property. The fragment must build again and work as before: showing TripAdvisor reviews, opening the TripAdvisor page in a web view, and opening review details.

Today convertToBusinessReview sets the profile name through the setter call setDisplayName, even though displayName is now exposed as a Kotlin property. launchTAWebView passes the fragment's nullable context straight into WebViewIntent. viewReview passes the nullable mContext field into ReviewDetailIntent. With both intent constructors now typed to take a non-null Context, the two calls no longer compile. The same mismatch shows up across other fragments and views, which are being brought in line the same way.

For WebViewIntent, I use requireContext(). That is the usual fragment idiom, and it fails with a clear message if the fragment is detached, rather than quietly passing null. For ReviewDetailIntent I keep the existing mContext field and assert it with !!, because viewReview already relies on it. Moving to requireContext() there would change which context is used, and that needs a separate look. Both calls run from user clicks while the fragment is attached, so neither should throw in practice. A quick check should confirm that the review row shows the author name and avatar, the TripAdvisor link opens, and tapping a review opens its details.